The screens fetch text and call helper objects through a mix of names that mean the same thing. Plain text lines from the text bundle are fetched one way in some screens. Longer description text is fetched under two other names. Text-box positions and the current entry's avatar and flag helpers are also named differently from screen to screen. This makes the screens hard to read and easy to get wrong. The player entry/save/load screen should use the project's single, consistent name for plain text lines. Every title, bottom label and status message must show exactly the same strings as before.

Today the paint code in PlayerEntryScreen gets all of its strings through GameCanvas.textBundle.getText with fixed indices. Index 34 is the title. The bottom labels use 21, 17, 40, 39, 38 and 16, depending on which menu item is selected and whether capsMode is on. The save messages use 41, 43, 42 and 44, chosen by menuResult. The load screen uses 45 and 47. Some of these go to drawLine and some to drawWrappedText, but each one is a single indexed lookup of a plain text line.

The problem is not in this screen's behaviour. It is in naming across the project. Other screens fetch the same kind of bundle string under different names. QuizScreen uses getText for lines and getTextAlt for its result messages. NumberGuessScreen uses getLabel for messages like that. The entry objects are drawn through paint in one screen and drawEntry in another, and they are loaded through load in one place and startPlay in others. Text boxes expose getPosX and getPosY. The project is settling on one vocabulary. Plain lines become getLine, and the longer description text becomes getDescriptionLine. Text boxes get getX and getY. Entries get loadAvatar and drawAvatar. This screen has to follow, or it stops compiling once the old bundle method name is gone.

I'm doing a straight rename and not keeping the old name as an alias. An alias would leave two names for one operation, and that duplication is the confusion I'm removing. Dropping the old name also means the compiler finds every caller I miss, here and in screens I haven't opened yet. I'm not moving these strings to a different table. Every call keeps its index and its role, so the rendered text cannot change.

The edge case I have to watch is the wrapped-text calls for 42, 44, 45 and 47. They draw longer, multi-line messages, so it is tempting to send them to the description accessor. That would be wrong. They were read through getText before, so they stay on the plain-line lookup now. Sending them to the description lookup would quietly show a different string or fail at that index. Likewise, the labels in the capsMode branch and in the default branch must keep their exact index pairs: 40/39, 38/17 and 16/17. The 44 case still chooses between 21 and 40 based on whether playerIndex is the last slot in players. None of the branching on mode, menuResult or the selected item changes.

The bundle class needs its method renamed, and every remaining getText caller in the project needs the same treatment. There are probably more screens than the ones I've looked at. The screens that used getTextAlt or getLabel move to the description name. I still need to check in the bundle that those two really read the same table before I merge them. The text box and entry renames are separate but land alongside this, so anything calling getPosX, getPosY, paint, drawEntry, startPlay, setSelected or setFinished on those objects needs checking too.

A test should pin down that the renamed line accessor returns, for the indices used here (for example 34, 17 and 42), the same strings the old accessor returned. It should also check that painting each mode of this screen still draws those strings. A project-wide build with the old name gone is the practical check that no caller was missed.